When someone reads a Quran page for more than two minutes and then swipes to another page, the daily reading report and the saved last reading page both record the page they swiped to, not the page they actually read. Reading statistics end up pointing at the wrong pages, and the app resumes past where the reader left off. The time should be credited to the page that was on screen while it passed. The translation reader has the same mistake. Hiding the bars in landscape should also use the landscape system UI setting.

The reader measures how long a page was on screen in the `onPageSelected` callback. It subtracts `readingStart` from the current time, and if more than `AVERAGE_READING_TIME_CONSUME` whole seconds have passed, it saves a `DailyReport` on a background thread and writes `settings.lastReadingPage`. Then it resets `readingStart`. The duration is correct: it is the time spent on the page being left. But both the report and the last page use `CommonUtils.getPage(i)`, and `i` is the position just selected. So the duration belongs to one page while the page number belongs to the next one.

The position argument can't tell me which page was left, so I will track it. I'll add an instance field holding the page shown since `readingStart` was last reset. In `onCreate`, right after `viewPager.setCurrentItem`, I set it from the pager's current item, not from the intent's page. That way it matches exactly what the pager ended up showing. In `onPageSelected`, after the report logic and the `readingStart` reset, I assign it the newly computed page `p`. I could compute the previous page from the old pager position, but the callback only gets the new one, and storing the page keeps it paired with the timer it describes.

The report runs inside a `Thread`'s `run`, and by then the field has already moved on to the new page. So I copy it into a final local next to `timeConsume` and use that local in both the report and `lastReadingPage`. A short visit still resets both the timer and the page, so a quick flip adds nothing to the next page. That matches the existing comment.

While I'm here, `navigationShow`, `toolbar` and `navigationLayout` are static. Views held in static fields outlive the activity and are shared by every instance, so a recreated reader can drive the previous instance's toolbar. I'll make them instance fields. Their uses in this class should still compile, but any access through the class name elsewhere needs a look. The bar-hiding code in the page listener also always sets `INVISIBLE_FLAG_V18`, even on Lollipop and later. For that branch I'll read the display metrics and use `INVISIBLE_FLAG_V21_LAND` when the width is not less than the height, and keep the V18 flag for portrait.

The translation reader has the same bug. Its `prevPage` field is not set before the first swipe, and its report uses the new position. It gets the same treatment: set `prevPage` after the initial `setCurrentItem`, report `prevPage`, then update it to the new page. Its existing test expects the newly selected page in the report, so that expectation has to change to the page that was read.

For tests, I'll open the Quran reader on page 3 and push `readingStart` back 121 seconds. That is over the threshold, since 121 whole seconds is more than 120. Then I move the pager to page 4, wait for the report thread, and assert that both the stored report and the `last-reading-page` preference are 3. This pins down the initial value set in `onCreate` and the final-local capture. Before this change, the same test would give 4.